On the video sites screen, only the two configured site buttons do anything. Tapping Instagram, Facebook, Dailymotion or Vimeo does nothing, though they appear as site shortcuts. Each should open that site's home page in the in-app browser. Also, the download button should carry over whatever address is typed in the box, so users don't have to type it twice.

Today BaseVideoSitesBinding gets every site button through its constructor, btnFacebook, btndailymotion, btninstagram and btnvimeo included. It only stores the ad container, the download and search buttons, btnx, btnxnx and urlEdit as fields. Because the other four views are never kept, the fragment has no way to reach them and can't wire listeners. So I'll add public final fields for those four and assign them in the constructor. The constructor already receives them, so its signature stays the same and the generated subclass that calls it should need no change. The doc comment then reads that only the LinearLayouts are dropped.

In BrowserFragment, each new button calls open with a fixed home page and a null user agent. These sites don't need the remote-config agents that btnx and btnxnx use. The download button goes through a new download() method. It shows DownloadFragment, runs executePendingTransactions so the page's binding exists, and then fills its urlEdit with the trimmed typed text.

A test should tap each new button and check the expected address loads. It should also check that an empty or whitespace-only box leaves the download field empty.